In the waterfall backup loop for full-screen video ads, two local variables have misleading names. The one holding the log tag passed to BLogger.d is called className, though it never holds a class name. The one holding the head entry's getSi() value is called sourceAppId, yet it is passed to setUnitId and printed as "unitId:" and "unit:" in the logs. Readers who trust these names misread what the feed, splash and full-screen video layers pass to the loaders. Give both variables names that match what they hold, with no change in behaviour or log output.

Inside the synchronized block the task reads the head of backupList. It takes getId() as sourceKey, getSi() as sourceAppId, getPi() as placementId and getVat() as vat. A chain of branches then picks a log tag and a message. The tag goes into a local named className, and BLogger.d(className, str) is called once after the chain. The "frw" branch also logs once with its own message before it replaces str. After the block, the vat-driven dispatch calls adSlot.setUnitId(sourceAppId) for each layer: feed, splash and full-screen video. The splash path also logs " unit:" + sourceAppId.

The names do not fit the values. className only ever holds string literals such as "UAD_WF_RETRY_LOG", "UAD_FOUR", "UAD_FIVE_RETRY", "UAD_THIRD", "UAD_FEED_LOG" and "UAD_WF_LOG", and it is only ever used as the first argument to BLogger.d. That makes it a log tag. sourceAppId never acts as an app id. Every use treats it as a unit id: it goes to setUnitId, and the log text labels it "unitId:" or "unit:". Anyone tracing why a layer loads a given unit has to see past the name. Someone could also reasonably think an app id is being put into the unit slot, which is not what happens.

I'll rename className to tag and sourceAppId to sourceUnitId. "tag" is the usual name for the first argument of a logger call. "sourceUnitId" keeps the "source" prefix shared with sourceKey, so it still reads as a value taken from the backup entry. I also thought about renaming from the getter, to something like sourceSi. I decided against it, because it is unclear what "si" stands for, and repeating it would not help a reader. Naming by use, as a unit id, is clearer. I'm leaving placementId and vat alone; their names already fit.

This is a local rename only, so the work is in catching every use. For sourceAppId that means the declaration, the assignment from getSi(), the "frw" log string, the shared "UAD_WF_RETRY_LOG" trace line, and the setUnitId calls in all three dispatch branches plus the splash log. For className it means the declaration, the assignment in each of the six branches, the extra BLogger.d in the "frw" branch, and the BLogger.d after the chain. The variables live inside an anonymous or inner task body, so nothing outside the method refers to them. No other file needs to change.

There are two edge cases to keep intact. First, sourceAppId is initialised to null and stays null when backupList is empty. The later setUnitId calls run after the synchronized block whether or not the list had an entry. The renamed variable must keep the same null initialiser and the same scope, declared outside the synchronized block, so that behaviour does not shift. Second, the "frw" branch logs twice: once with the "08场景" message and once with the per-thread detail line. Both calls must keep using the renamed tag, so the "UAD_FEED_LOG" output does not change.

Nothing here changes behaviour, so there is nothing new to test. Existing tests, if any, should still pass. Any check should confirm that, for each vat value ("frw", "srw" and the default), the unit id handed to adSlot.setUnitId is still the head entry's getSi() value. It should also confirm the emitted log tags and messages are exactly the same as before. A successful compile is the main sign that no use was missed.